The activity tests check that the thumbnail strips fill with the right items, but nothing checks how those items look on screen. A cut or texture thumbnail could render at the wrong size, or a Done or Add button could be pushed out of view, and the tests would still pass. The tests should catch this.

Today the shared test helper class only builds bitmaps, writes files, waits for conditions and classifies colours. The tests that use it check child counts, tags and click results on the cut-photo and texture strips, never the laid-out geometry. Robolectric lays out views only when the main looper runs. So any size check first has to idle the main looper, or the width and height will read as zero. Thumbnails are specified in dp, so a check must convert using the view's display-metrics density and round it. Comparing width and height as a single "WxH" string makes a failure show both numbers at once. A separate question is whether a control can be seen at all. For that I want the view to have a positive height and for getGlobalVisibleRect to report that it sits inside the window. Checking visibility alone would not catch a control that is clipped off screen.

These checks belong in the shared helper class, not in each test, because the sticker, free-collage and smart-blend tests all need the same thing. The cut-image strips should come out at 72dp square and the texture thumbnails at 64dp. The add-cut and texture-done controls must be on screen. While I am in the sticker test, its onlySavedPicture should wait for the "saved to gallery" toast before it lists the Pictures directory. Then it can assert exactly one .jpg, instead of polling the directory.